Two test classes, CustomerTest and AttachmentTest, each carry an almost identical copy of one scenario. It takes a photo, then takes another. It leaves the screen while that second photo is still being scaled. Then it checks three things: the spinner ends, the application's activity lifecycle callbacks return to their earlier count, and no cropper starts for the gone screen. The copies already match line for line apart from how the screen and camera button are found, and any fix to one must be repeated by hand in the other. I want the scenario written once in the shared test base, with both tests keeping exactly the same checks and messages.

Today both leaving-while-scaling tests reach into the Application's private mActivityLifecycleCallbacks through ReflectionHelpers and record its size. Each then calls takePhoto for a first full photo and taps the camera button again. Each pulls the started camera intent, writes a 1200×900 JPEG to the EXTRA_OUTPUT path and feeds RESULT_OK back through the ShadowActivity. After that each finishes and destroys the screen and asserts the spinner is gone and the callback count is restored. Finally each waits two seconds and asserts that nothing else was started for result. The only real difference between the tests is the activity type and where the camera button comes from: the first documents page in CustomerTest, the activity itself in AttachmentTest.

AppTestCase already has takePhoto, and its body contains exactly the same camera-playing steps: click, grab the intent, write the bitmap, send the result. So I'll pull those steps out of takePhoto into a small private shoot helper that both takePhoto and the new scenario use. I'll expose the reflective lookup as lifecycleCallbacks(), because each test still needs the "before" count, and it must be taken before the screen is built. I'll add leaveWhileAPhotoIsScaled, which takes the controller, the camera button and that count. I'm choosing the count as a parameter rather than measuring it inside the helper, because the count has to come before buildActivity or documents(...) registers its own callbacks. Taking the controller generically, as ActivityController<? extends Activity>, lets both activity types pass.

One subtlety: takePhoto drains earlier started-for-result entries before it shoots, and the scenario relies on the cropper queue being empty at the end. The shadow in the helper has to be the same ShadowActivity instance, so its final getNextStartedActivityForResult sees only what the leaving screen started. I also need to keep the assertion messages word for word, so failures read the same as before.

Afterwards the imports that only served the inline code must go from both test classes: Bitmap, Uri, MediaStore, ShadowActivity, ReflectionHelpers, the stream classes and assertNull, plus List in AttachmentTest. CustomerTest still uses List elsewhere, so it stays there. The tests themselves don't change in intent. They should still pin down that the spinner closes, the callbacks are unregistered, and no cropper launches after destroy, and they should pass unchanged against the refactored base.